The print coroutine no longer fits the v2 printer layer: `printSimple` now means "print and report the brand" rather than "build the command bytes", and `SessionSender` has become generic. Single-block printing should keep sending the same bytes and still report XPRINTER or OTHERS correctly.

Today the coroutine gets the context from `contextRef` and creates the printer connection. It calls `outer.printSimple(printContent)` to get the command bytes, sends them with `connectAndSend(bytes, split)`, and maps the connection to a brand. A `SessionSender` gives XPRINTER and anything else gives OTHERS. With the `Printer2` interface, `printSimple` is an operation that prints and returns a `PrinterBrand`, so the byte-building step needs its own name. I'm calling it `buildPrintCommandsBytes` and pointing this call at it. The alternative is to keep the old name and overload it, but the two functions would differ only by return type, which is confusing and probably does not compile.

`SessionSender` now takes a type parameter, so a bare `is SessionSender` check fails to compile. Type arguments are erased at runtime, so I'm using the star projection `SessionSender<*>`. The multi-command path needs the same fix. The timing logs stay as they are, and so do the `PrinterConnectException` handling and the `split` argument. A test should check that the bytes sent match the built bytes. It should also check that a session-sender connection still yields XPRINTER and any other connection yields OTHERS.